The movie and theater search wrappers are still tied to the old SDK result type, PoiSearchResult2, and to the old internal event logger, NbiEventLogger. The SDK now hands these wrappers a Request2 object, and API call tracing now goes through the tellanex SegmentLogger. Until the wrappers move over, the constructor cast fails with ClassCastException on the objects the SDK actually delivers, and the trace output skips the new logging path. MovieShowtimeSearchInformationImpl and its sibling search wrappers should accept Request2 and log their entry and exit calls through the new logger, with no change to their public behavior.

MovieShowtimeSearchInformationImpl takes an Object in its constructor and casts it to PoiSearchResult2. It then forwards four calls: getEventContent, getPOI, getResultCount and hasMoreResults. getEventContent wraps the event at index 0 in an EventContent. getPOI wraps getPoiAt(theaterIndex) in an EventPOI. getResultCount returns getPOICount. hasMoreResults passes straight through. When LtkConstants.LOGGING_ENABLED is set, each method records an entry call with byte 0 and an exit call with byte 1 through NbiEventLogger.logApiCall. It passes the method name plus an argument, the result or an empty string.

There are two problems. First, the SDK type these wrappers receive is now Request2 from evridor.sdk, so the cast to PoiSearchResult2 no longer matches what callers hand in. Second, NbiEventLogger is being replaced by tellanex.SegmentLogger, which exposes logNbiApiCall with what looks like the same shape: a byte phase, a method-name string and a detail string. I keep every call site's arguments identical. That way the entry and exit markers and the recorded values come out the same, and only the sink changes.

I considered a small adapter that converts Request2 into the old type, or a logging shim that keeps the NbiEventLogger name. Both would leave two paths to maintain. The wrappers are thin pass-throughs, so retyping the field and the cast is the smallest honest fix. This assumes Request2 offers the same accessors the wrappers already call: getEventAt, getPoiAt, getPOICount and hasMoreResults, plus getEventCount for MovieSearchInformationImpl. The type check will confirm that, and I should check whether Request2 adds or renames anything. The class Javadoc names the wrapped type, so it needs updating too, and it should keep noting that a wrong type throws ClassCastException.

The edge-case behavior stays as it is, and I should not disturb it. getPOI does no null or range check, and a missing POI goes into EventPOI unchanged. getResultCount counts POIs, not events, which is what bounds theaterIndex. I am not changing either behavior here. The part of getEventContent hidden by the hunk boundary guards the index-0 access in some way, and I leave that alone.

The same retyping and logger swap applies to TheaterShowtimeSearchInformationImpl, TheaterSearchInformationImpl and MovieSearchInformationImpl. Each has the same constructor cast and the same paired log calls. TheaterShowtimeSearchInformationImpl.hasMoreResults logs false on exit, and that literal stays. Other classes that referenced NbiEventLogger or PoiSearchResult2 probably need the same treatment. I should search the project for any remaining imports of either name, and check whether NbiEventLogger can be removed once nothing uses it.

A test should build each wrapper from a Request2 and confirm that the constructor accepts it. It should also confirm that passing some other object still throws ClassCastException. It should pin down that getResultCount returns the POI count for the showtime wrapper, and that getPOI(i) wraps getPoiAt(i). With logging enabled, it should check that SegmentLogger.logNbiApiCall receives phase 0 then phase 1 with the same method-name strings as before, and with the result value as the detail on exit for getResultCount and hasMoreResults.